YARD tag completion only pulls a preceding '@' into the prefix when the caret is at the very end of the comment text. If there is text after the caret, the '@' is missed. Completion then behaves differently mid-comment, so that case should widen the prefix too.

Right now, once `YARDUtil.findToken` on the lexer info at `offsetInElement` returns 3 or less, I take the matcher's prefix and look for '@' at `text.length() - s.length() - 1`. That index is measured from the end of `text`, not from the caret. So it only lands on the character before the prefix when the caret sits at the end of the element's text. The comment even works the "# @par" example as if the end and the caret were the same place. With anything after the caret, the check looks at an unrelated character, and the prefix stays unwidened.

The fix is to count back from `offsetInElement` instead. The same lexer check already uses that offset, so both steps agree on where the caret is. For "# @par" with the caret after "par", the index is still 6-3-1=2, so the existing case does not change. `StringUtil.isChar` probably returns false for an out-of-range index, but a zero-length prefix at offset 0 is worth a check. A test should put the caret right after "@par" with more text following it, and expect tag lookups that match "@par".